The call-log detail code still matches on the old `result.CallResult` type with its `Error`/`Ok` cases. The rest of the app is moving to one shared result type, `app.result.Outcome`. Comment creation needs to move to it too, so the code compiles and handles results the same way everywhere.

Today `createCommentCoroutine` calls `commentRepository.createComment(isoCountry, nationalNumberUri, ratingNumber, comment)` and switches on `CallResult.Error` and `CallResult.Ok`. On an error, a `ValidationResult.CommentValidationFailure` is shown inline. Any other error emits `R.string.something_went_wrong` on `retryEvents`. On success, `showCommentCreated` is set from the value. The repository probably returns `Outcome` now, like the other call-log helpers (`loadCallCoroutine`, `CommentsFlowCallback`, the refresh coroutines) that are moving to `Outcome.Failure` and `Outcome.Success`. If so, these branches no longer compile.

I only swap the import and rename the two branches. The `error` and `value` fields are read the same way on both branches, so the rest of the logic stays as it is. I'm not adding an adapter from the old type to the new one, because that would keep two result types alive. A test should check both sides: a `CommentValidationFailure` failure still shows its inline message, another failure still asks for a retry, and a success still sets `showCommentCreated`.